The error log resource fails whenever the requesting client has no session of its own. Both the page render and the message pointing at the log address read the locale from the client session directly, so these requests break instead of producing output. The page should still render in these cases, using the server's session locale, the same way errorReply already does.

Today `get` calls `request.getClient().getSession().getLocale()` with no null check. A comment there says plainly that, unlike errorReply, there is no fallback to the server session. The second method, which builds message 73 around `resURL`, does the same through `client.getSession().getLocale()`. When a client has no session, both probably throw a null pointer exception. Since errorReply already falls back to the server session, the simplest consistent fix is to copy that pattern: take the client's `AgiSession`, and if it is null, use `client.getServer().getSession()`. After that, the locale is read from whichever session was found.

I'm repeating the two-line fallback in both places rather than pulling it into a helper. It matches what errorReply does and keeps the change small. The outdated comment in `get` has to be reworded. I'm assuming the server session itself is never null, and that is worth checking. Tests should request both paths with a session-less client and confirm the server locale is used. A client that has a session should keep its own locale.